Installing T-ME themes is unreliable in three ways. If the download is cut off partway, for example when the process is killed, a truncated zip can be left at the final theme path, and a later run treats it as already downloaded. The success report sent from the main thread can carry the theme ID, size and URL of a different request. When the theme ID is not a decimal integer, no "theme applied" broadcast goes out at all, so listeners wait forever. Only complete files should count as downloaded, each report should match its own theme, and a reply should always be broadcast.

After marking a theme as downloaded, the service posts a Runnable to the main thread. That Runnable reads iThemeID, iFileSize and iUrl when it runs, not when it is posted. These are probably instance fields set for each intent. If so, the next queued intent can overwrite them before the Runnable runs, and the BI event, the Splunk report and the reply then describe the wrong theme. I will copy the three values into final locals just before posting, so each Runnable keeps the values from its own request.

The download opens a FileOutputStream straight on aTargetFile. The catch block flushes, closes and deletes that file, but only when an exception actually reaches it. If the process dies mid-copy, the partial zip stays at the final path, and the exists() check accepts it next time. Moving the cleanup elsewhere would not help, because a killed process runs no cleanup. So I will write to a sibling file named after the target path plus ".part". On success I flush it, close it, null out packOS and rename it onto aTargetFile. The final path then only ever holds a complete file. If renameTo returns false, I throw an IOException so the caller sees a failure instead of a missing file. Because packOS is already null at that point, the catch block will not delete the leftover part file in that case. A stale part file from an earlier killed run does no harm, since the next attempt's FileOutputStream overwrites it. The catch comment needs rewording, and it should delete partFile rather than the target.

sendReply calls Integer.parseInt(id) before it adds any other extras. A non-numeric or null id throws NumberFormatException, and the broadcast is never sent. I will wrap only that putExtra in a try/catch. The intent then goes out with TmeThemeApplied and TmeThemeAppliedError, and simply without TmeThemeId. Receivers that read the id will probably get their default value, and that is worth checking on the receiving side.

Tests should check several things. A non-numeric id and a null id must still produce a broadcast carrying the applied flag and the error text, with no id extra. A download that fails mid-stream must leave nothing at the target path. A successful download must end at the target path with no part file left behind. Two install intents queued back to back must each report their own theme ID, size and URL.